The Content section of BackendApi carries five thin public wrappers: getSettings, getLanguage, getMenu, getCategories and getNotifications. Each only forwards a fixed endpoint name and a callback to the generic JSON fetch. The app's start chain already makes those fetches directly, so the SDK has two ways to load the same data. The tests exercise the wrappers, so they do not cover the path the app really takes. The wrappers should go, and the SDK tests should load settings, language and menu exactly as the app does, with the same fresh, cached and offline behaviour.

In the Content region, each of getSettings, getLanguage, getMenu and getCategories calls fetchJson with the context, the refresh flag, baseUrl and a fixed endpoint name ("settings", "language", "menu", "categories"). Each wraps the caller's Callback in a matching numbered callback class: BackendApi$3, $9, $8 and $5. getNotifications is the odd one out. It calls fetchJsonWithSuffix with the "/wp-json/mapppn/v1/notifications" path, the "notification" key and BackendApi$50. None of the five adds logic, so they are pure indirection over calls the app probably already makes itself.

I could keep the wrappers and move the app onto them instead. But the start chain's real calls are what matter, and a test that goes through a wrapper checks a path nobody takes. So I drop all five and rewrite the SDK tests to call fetchJson with api.baseUrl and the same callback classes the activity passes. I'll add a short comment there saying these are the start chain's calls. That only works if the tests can reach fetchJson and baseUrl, so I still need to check their visibility from the test package. Before deleting, I also have to search the whole project for remaining callers, getNotifications and getCategories especially. The notifications endpoint uses a different suffix, and any caller would need to inline that exact path and key.

Once the methods are gone, the Categories, Language, MenuItem, Settings and Notification imports in this file are unused and should come out. Article, Profile, Search and the other models are still used by the rest of the class. The fetchItem doc comment below keeps its place right after the region marker.

The tests have to keep pinning down what they pinned before, now through the direct calls. A fresh load of settings, language and menu delivers the locale "de_DE" with the fresh flag set. A refresh-true load followed by a refresh-false load first delivers the cached settings with the flag false, then ends with no new data when nothing changed. With no active network, the settings fetch reports NO_INTERNET_CONNECTION. If any of these behave differently through fetchJson than they did through the wrappers, the wrappers were doing more than forwarding, and I would have to look again before removing them.